The player code and its tests still build their JSON handling on unclearly named helpers, n4.d_2 and its NAMING field strategy. Device JSON, such as examples/device.json, should load with a plain Gson instance. Then the app and the tests read the same data without that extra dependency.

In this test, the PlayerActivity setup reads examples/device.json and turns it into a Device with a GsonBuilder configured with d_2.NAMING. It then saves that Device into app.deviceStore. DeviceStore, RestDataDomain and the other tests are moving to a plain new Gson(). So this test has to match, or what it stores would be parsed under a different naming rule than the one the store reads back with. I drop the GsonBuilder and n4.d_2 imports and use new Gson().fromJson(json, Device.class). I don't keep a shared constant, because only this one setup call uses Gson.

The risk is field naming. Default Gson maps Java field names exactly. So the JSON keys in examples/device.json, and Device's field names or @SerializedName annotations, probably still need a check so that nothing goes back to null. The test should pin down that the activity still reaches setup with the device's values loaded from that file.